The `insert` and `replace` methods of the cursor loader name their second parameter `nullColumnnHack`, with a doubled "n". The typo shows up in their Javadoc `@param` tags, in IDE parameter hints, and in the background tasks that run the write. It reads like a mistake, it doesn't match the `nullColumnHack` name that Android's own `SQLiteDatabase.insert`/`replace` use, and it doesn't match the comments in this file that already spell it correctly. The parameter should be spelled `nullColumnHack` everywhere, with no change in behaviour.

Today `insert(String table, String nullColumnnHack, ContentValues values)` and `replace` with the same signature pass their arguments into an async task. The call is `execute(db, table, nullColumnnHack, values)`. The `doInBackground` methods of the insert and replace tasks cast `params[2]` into a local that is also called `nullColumnnHack`. They then hand it to `getWritableDatabase().insert(...)` or `.replace(...)`. The misspelling is consistent, so the code compiles and works. The problem is only readability and documentation. The `@param` tags repeat the typo, so generated docs and IDE hints show it. The comments next to these calls already say "nullColumnHack", so the file disagrees with itself.

The fix is a rename to `nullColumnHack`. It covers the two public method parameters, their two `@param` tags, the two `execute` calls, and the locals and uses inside both `doInBackground` bodies. I'm doing it by hand across the whole file rather than only touching the public signatures. Leaving the task locals misspelled would keep the inconsistency right next to the comments that describe the argument order.

Renaming a parameter or a local doesn't change any signature the compiler or callers see. Java callers pass arguments by position, so no caller anywhere can break. Only the Javadoc output and IDE hints change. The argument order stays helper, table, nullColumnHack, values. That order has to keep matching the casts in the tasks, and I'm touching nothing about positions. The other `execute` calls in the file probably don't use this name, but I'll search the file for any remaining "nullColumnn" so no occurrence is missed. Other files are not part of this change, but a repository-wide search is cheap and worth doing too.

Some things stay as they are on purpose. I'm not changing the existing comments that say insert and replace return -1 on failure and that the result is dropped. This is a cosmetic change, and any behaviour change belongs in its own work. The `@param` text still mentions `initialValues` while the parameter is called `values`. That is a separate wording issue I may look at, but it is not part of this typo.

There is no behaviour to test beyond what existing tests already cover. A compile plus the current insert and replace tests should pass unchanged. If there is a test calling `insert` and `replace` with a null `nullColumnHack` and non-empty values, it should still show the row written. That confirms the third argument still reaches the right slot. Regenerating the Javadoc and checking the parameter name is the only other check worth doing.